Prayer time reminders in the main prayer-time screen fire at the wrong hour for afternoon and evening prayers. Adjusted times sometimes come out with a minute value of exactly 60 instead of rolling over to the next hour. Reverse geocoding of the user's location also runs on the UI thread, which can freeze the screen. All three should be fixed.

When the next notification is scheduled, the code builds a Calendar from tempfinalTime and sets its hour with Calendar.HOUR. HOUR is the 12-hour field and only takes 0–11. getHour() is probably 24-hour, since the code formats with "hh:mm aa" only for logging. So for an evening prayer the Calendar gets an out-of-range value and the AM/PM field is left as it was, which probably shifts the time. Setting HOUR_OF_DAY fixes this. The normalization of baseTime has a related off-by-one. It wraps minutes only when they are greater than 60, so an exact 60 stays as 60. The check should be greater than or equal to 60. One thing still needs a look: if the hour goes past 23 after the increment, it is not wrapped here.

backgroundTask wraps geocoder.getFromLocation in runOnUiThread. That call is blocking network I/O, so running it on the main thread defeats the point of a background task. I'll call it directly in whatever thread runs backgroundTask and keep the IOException handling. I still need to check that callers run it off the main thread and that any later use of addresses is handed back to the UI thread. Tests should cover a 6 PM time producing an 18:00 Calendar, and minutes of exactly 60 rolling over to the next hour.